The animated sprite class is still called Sprite2, and the array that holds its per-action data is called frameTable. Neither name says what the thing is. Sprite2 hints at a second sprite type that does not exist. frameTable suggests one row per frame when the rows are indexed by action. The class is used across the codebase by scenes, agents, sprite groups, menus and this test. Those names make the code harder to read and review. I want the class and that field to carry descriptive names everywhere they are used, with no change in behaviour.

The sprite type is named Sprite2, and callers index its table as frameTable[sprite.action][3]. The first index is the current action, so the table is really keyed by action. A name like frameTable misleads anyone reading the transform test, where column 3 is set to 2 to force a transformed draw. I'm renaming the class to AnimatedSprite and the field to actionTable. Those describe what the code actually stores and does. I'm not keeping Sprite2 as a subclass or alias. A thin alias would leave two names for one thing and make the confusion worse.

This is a pure rename, so every use has to follow it. That covers the constructors taking paths, e.g. new AnimatedSprite("/other/al.sprite", "/other/al.png"). It also covers the copy constructor used in SkillScreen and in copyOfAPackedSpriteDrawsAsTheOriginal, and array allocations like new AnimatedSprite[values.length]. The release code in PatrolAgent.dispose, IntroScene.release and SpriteGroup.load nulls frameTable, and each of those needs to null actionTable instead. I'm renaming other poorly named things nearby in the same pass: intCopy becomes basePositions, renderById becomes paintItem, and DialogBox2 becomes ScrollTextBox. Anything else referring to the old names still needs a look so nothing is left dangling.

In this test the helper packed and drawn, and all the local variables, change type. The packed fields keep their meaning: packed, imageRects, packedImages and imageCount. The tests should keep pinning the same behaviour through the new names. A packed sprite whose part images are null draws nothing, both plain and after actionTable[action][3] is set to 2. A copy of a packed sprite draws identically to its original. The NpcDialog test still builds MainScene with an AnimatedSprite.